Card data is saved and read under different key names (some screens use `CARD_INFO_KEY`, others `cardInfoKey`). So a card downloaded, renamed or cleared on one screen may not show up on the card list. Every screen should read and write the same stored card record.

`refreshCardInfo` parses the card JSON from MMKV under `AppConfig.CARD_INFO_KEY` every time it runs. `NicknameDialog`, `PasswordDialog` and `CardRepairActivity` use the same key. `CardShowActivity`, `DeleteCardListener` and `QrCodeCallback` read and write under `AppConfig.cardInfoKey` instead. Unless those two constants hold the same string, the list view and the download or expiry flows work on separate records. I am not settling that by keeping one of the two old names. I am moving every caller to a single `AppConfig.storageKey` at once, and aligning the other renamed config fields at the same time (`appId`, `appKey`, and `qrcodeVersion` in the identity-apply call). The `AppConfig` declarations need updating to match, and the other call sites still need a look.

Data already saved under an old key probably won't be found under the new one. Whether a one-time move is needed still needs checking. A test should save a card through the download path and confirm that `refreshCardInfo` sees its certificate. It should also confirm that clearing the cert in `PasswordDialog` shows the add-card entry.